Every formula solver in the validation package turns its parameters into text through a local helper, even though the parser's `VR` class already converts values to strings. Two conversions that can drift apart give inconsistent results. All solvers, `ValidaFKeyManager` included, should use the parser's shared conversion.

Right now `ValidaFKeyManager.solucionar` reads its two parameters with `Argumentos.texto`. It parses the first one into the list code with `Integer.parseInt`, and it takes the second as the code to look up through `DatosBasicosCargados.getParametroFromList`. Two other solvers, `CeldaManager` and `BuscarRefManager`, already build `VR` objects. Keeping a second text conversion in `Argumentos` lets list codes and lookup keys be stringified differently from cell references. So I switch both calls to `VR.texto` and import `VR` from the parser's `funciones` package.

The same edit goes across ComparaTexto, RegExp, StringLength, CorreoSintax, CalculaDigitoVerificacionNit, SumaTotalFilas, BuscarRef and Celda. `Argumentos` stays for `filas`, `fecha` and `esLiteral`. What still needs checking is that `VR.texto` renders numeric values without a decimal tail. If a `Double` list code came out as "5.0", `Integer.parseInt` would throw. A test should pin down that a numeric code still resolves and that a missing code returns false.